The Liontron history screen talks to its stored battery readings through a storage type and single-letter method calls whose meaning is unclear, so nobody can tell what the query filters or sorts on. Its load hook also does not match the lazy-load hook the other fragments override, so it probably does not line up with the shared base fragment. I want this screen to use the ObjectBox box API in readable form and to load lazily like the other screens. It should keep showing up to 1000 readings for the connected device, and it should match the device MAC regardless of letter case.

Right now `LionHistoryFm` holds its readings in a field typed `a_2<BatteryDetailBean>`, gets it from the box store with `a(...)`, and builds its query with `g()`, two `a(...)` calls, then `a().a(0, 1000)`. From the call sites I can only guess that these mean "filter by MAC", "order by id" and "fetch a page". The sibling fragments, `HistoryFm`, `BelgiumMyProtectInfoFm` and `BelgiumDashboardFm`, are moving to `io.objectbox.Box` with `boxFor`, `query`, `equal`, `order`, `build` and `find`, and to a common `lazyLoad` override. `loadIfNeeded` is marked `@Override`, so once the base fragment's hook is `lazyLoad` this class probably stops compiling or stops being called. Renaming it is therefore part of the fix, not just tidying.

I'll change the field type, the `boxFor` lookup and the query chain so they mirror `HistoryFm`. I'll keep the current limits: the reload still happens when `details` is null or has fewer than 1000 entries, the query still fetches offset 0 and limit 1000, and the order flag stays 2. Those two 1000s have to stay in step, as the comment says. For the MAC filter I'll pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly, the same as `HistoryFm`, so a MAC saved in a different case still matches. I could keep the implicit form, but it would leave the case behaviour unclear.

The guard that returns early when `BleController.getDeviceMac()` is empty stays, so the old list and charts remain on screen. The null `details` left after event code 4 still triggers a reload. Other callers of `loadIfNeeded` still need a look. A test should check that readings saved with a MAC in different letter case are returned, that no more than 1000 come back, and that `lazyLoad` reloads only when the list is null or short.